The history screen's helper methods have meaningless one-letter names: l, m and n for the static accessors, and p for the list filter. Anyone reading the item-click and delete-dialog listeners, or the loading code, cannot tell what these calls do without opening them. Give them descriptive names so the screen and its listeners read clearly, and keep behaviour unchanged.

In the history activity, l stores an id into currentId, m stores a position into currentPosition, and n returns the presenter. All three are static so the listener classes can reach private state. p takes the fetched HistoryBean list, sorts it by time with the newest first, and keeps only the first entry for each vid, so the screen shows the latest record per video. The names hide all of this. I'll rename them to setCurrentId, setCurrentPosition, getPresenter and newestPerVideo.

This is a rename only. I'll keep the signatures and return values exactly as they are, and I won't fold the statics into instance methods. The listeners depend on their current static form, and changing the shape would widen the change for no gain.

Every call site has to move in the same step. HistoryActivityItemClickListener calls the two setters, HistoryActivityDeleteDialogListener calls the presenter accessor, and onSuccess calls the filter. I also need to search the project for any other callers, since these methods are public.

There is no new logic to test. A compile confirms that the call sites line up. A small check of newestPerVideo would still be useful: given duplicate vids, it should keep only the entry with the largest time, and the output should stay in descending time order.